The shared activity base class is hard to read and maintain. Its public and protected methods take parameters named z, z2 and i, so a caller of the progress-dialog helpers cannot tell which boolean makes the dialog cancelable and which picks the styled theme. The keep-screen-on helper passes a bare 128 to the window, and only a comment says what that number means. I want these names and values to explain themselves, the way the neighbouring fragment base classes are being cleaned up. Behaviour must not change at all: the same dialogs, the same flags and the same overrides.

The base activity works, but its signatures tell a reader nothing. keepScreenOn(boolean z) adds or clears window flag 128, and only a comment says that this is the keep-screen-on flag. onCreateDialog(int i) returns the waiting dialog when the id is 1 and otherwise defers to super. The onBackStackEvent hook takes a single unnamed boolean. Three getProgressDialog overloads take z, (z, i) and (z, z2). In all of them z feeds setCancelable. The int is a string resource for the message. z2 chooses between StyledBackgroundDialog and the default ProgressDialog theme, and today only an inline comment says so.

The fix is a pure rename plus one symbolic constant. I give keepScreenOn the parameter keepOn, use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128, and import WindowManager. onCreateDialog gets id, matching the framework's own name for that parameter. onBackStackEvent gets entry. The progress-dialog overloads get cancelable, messageResId and styledBackground, and I reword the comment to use the new name. I leave the literal 1 in onCreateDialog alone, because its comment already ties it to LOADING and I am not going to guess at a constant to replace it. Parameter names are not part of Java overload resolution or override matching, so subclasses that override onBackStackEvent or onCreateDialog keep compiling and dispatching exactly as before. Callers of getProgressDialog are not affected either.

The edge cases to watch are small. FLAG_KEEP_SCREEN_ON is 0x80, which is decimal 128, so the window behaves the same. Each overload of getProgressDialog must still build its dialog the same way: TransparentDialog for the first two, and for the two-boolean form either StyledBackgroundDialog or the plain constructor. The same naming cleanup is going on in AbstractBaseListFragment, where createProgressDialog and unexpectedHttpError get cancelable, statusCode, show and track. It is also going on in SettingsMenuFragment. I use matching names here so that the parallel helpers read the same way. Subclasses that override onBackStackEvent probably still use their own old parameter names, and they could be aligned later, but nothing forces that.

Since nothing observable changes, a test should pin behaviour rather than names. keepScreenOn(true) should set FLAG_KEEP_SCREEN_ON on the window attributes, and keepScreenOn(false) should clear it. onCreateDialog(1) should return the waiting dialog. getProgressDialog(true, false) should give a cancelable dialog built with the default theme, and getProgressDialog(false, messageResId) should be non-cancelable and show the resolved string.